The settings screen's composable lambdas, starting with SettingsScaffold, still refer to runtime and Kotlin types through short, unclear aliases like U.Composer, W8.Lambda, V8.Function2 and I8.Unit. That makes the code hard to read and keeps it out of step with sibling classes being tidied the same way. They should use the real Compose and Kotlin standard types, with no change in behaviour.

SettingsScaffold is an arity-2 lambda. When the masked changed flags equal 2 and composer.p() holds, it skips. Otherwise it builds the app bar, passes the given shape and the bar colours with the container colour swapped, and wraps SettingsDialogContent in a composable lambda. It returns I8.Unit.INSTANCE. The trouble is naming only. Composer comes from U, the base class and interface come from W8 and V8, and Unit comes from I8. None of these say what they are. The same kind of cleanup is going through SettingsDialogContent, VersionItemContent and SettingsItemsContent, so this class should follow the same scheme.

I'll point the Composer import at androidx.compose.runtime.Composer. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. I'll update the override comment to match. I won't touch the skip condition, the AppBarKt.AppBar argument list, the c0.c_2.b key or the f3.g_2 shape field. Their identities are still unclear, and renaming them belongs in separate, checked steps. Any code elsewhere that still names the old aliases probably needs a look. It must compile and still resolve to the same types. A test should check that the screen still renders the app bar with the swapped container colour and still skips when the flags mask to 2.